Contact-mode names for collections contacts are looked up through their own one-off helper. Other code already has a general way to get a mode's name, so the same lookup exists twice under different names. I want a single way to get the mode name, so the collections contact screen and the collections management screen can't drift apart. The names they show must not change.

Right now obtenerNombreModoContacto is a one-line wrapper. It calls getCampo on ModoContactoCliente, reads NombreCorto by Id, and returns the result. obtenerContactoCobranza uses it to fill c.modo when the contact exists. GestionCobranzaDialog and ContactoCobranzaDialog call it directly for their display labels. Those dialogs already fetch employee and contact names through English-named getters like getEmployeeName and getContactName, so a Spanish-named duplicate is out of place. I'll drop the wrapper and point every caller at getModoName instead of keeping the old name as an alias. An alias would leave two entry points, which is the problem I'm fixing.

Before switching, I still need to confirm that getModoName reads the same table and column (ModoContactoCliente.NombreCorto). If it reads a longer name or another table, the dialogs would show different text. I also need to check it behaves the same for an unknown or zero idModo. Otherwise a contact with no mode could start throwing instead of showing an empty label. Other callers of the removed method probably exist elsewhere and must be found so the build still compiles. A test should check that obtenerContactoCobranza fills modo with the short name for a known mode, and still returns null for a missing contact id.